The reader's sync-related behaviour (page seek mirroring, page broadcasts, the TTS view's match CSS, and hiding selection handles on reset) is gated by different config flags. Those flags can disagree, so one feature turns on while another stays off. There should be one sync switch that every reader component obeys.

Right now ResetStateHandler hides the selection handles only when `ReaderOptions.isEnabled` is true and the other conditions also hold: a media overlay, night mode, a non-null config, and `ImageLoadMode.BITMAP`. Other components check different flags. `PageSeekListener` and `PageBroadcastReceiver` test `ReaderConfig.enabled`, and the TTS web view tests `ReaderOptions.externalSourceEnabled`. These all guard the same sync feature, but they are separate values, so setting one does not move the others. I could tie the old flags to each other, but that keeps several names for one setting. Instead, every sync gate should read `AppConfig2.syncEnabled`. The `AppConfig` docs say a name declared on both classes is one value.

In this handler, the condition and its short-circuit order otherwise stay as they are. The `getConfig()` null check still runs before `getImageLoadMode()`, and the handle flags are still reset unconditionally. I still need to check for any remaining readers or writers of the old flags, and whether those old fields can go. A test should confirm that the handles are hidden only when all five conditions hold. It should also confirm that toggling the one switch changes this handler, the seek listener and the broadcast receiver together.